The start command prints each screen the app reaches as the activity name and its visible texts, plus any open dialog. That doesn't show everything a user sees. Whether a switch or checkbox is on or off never appears, and neither does the dark night-mode overlay, so a run that toggles a setting looks the same before and after. Steps also can't tap an empty text field that only shows a hint. I want the printed screens to show switch states and the night overlay, and "tap:" to reach hinted fields, so that scripted runs reflect what actually changed.

Right now print() builds the screen line from the activity's simple class name and Screens.texts(top()), joined with " | ". For an open dialog it appends a "dialog:" line built the same way. A line is only printed when it differs from the last one shown. So the text is the only signal. A CompoundButton keeps its label whether it is checked or not, and the night overlay view has no text at all. Toggling either one leaves the screen string unchanged, and nothing gets printed.

My plan is a small recursive helper over the decor view. It skips any view that isn't shown. A CompoundButton contributes its text with ": on" or ": off" in brackets. The view with id R.id.night contributes "[night overlay]". Children of a ViewGroup are walked in order. I append this to both the activity line and the dialog line. Because the result becomes part of the compared string, a toggle now counts as a change and prints. I considered pushing this into Screens.texts, but texts feeds other callers and is about what is written on screen. Keeping the states separate leaves those callers alone. Checking isShown() rather than visibility alone means a hidden parent hides its children's states. Returning early also stops the walk down hidden subtrees, which is intended. The checkbox label will show up twice, once in the texts and again in the bracket. That repetition is acceptable because the bracket is what carries the state.

Alongside this, Screens.find also needs to match an EditText by its hint. Screens.tap should give a found EditText the focus rather than calling performClick. That way a following "type:" step goes into that field. Only the tap and find changes live in Screens. Here I just update the class Javadoc so the -Dsteps description mentions hinted targets and the new screen details. The wording elsewhere in the README probably needs the same look.

A test should toggle a setting switch and check that a fresh screen line is printed with the state flipped from off to on. It should also enable night mode and check for the overlay marker. Switches inside a dialog should be reported on the dialog line. A hidden overlay should add nothing. Finally, tapping a field by its hint and then typing should put the text in that field.